E-mail confirmation sends the wrong values today: the link's signature goes into the service's e-mail field, and the e-mail itself is never sent. Confirmation should send the network, the user, the actual e-mail address and the link's token, each in its matching field.

Right now `EmailConfirmationUseCase.confirm` takes `userEid`, `verificationToken`, `networkEid` and `signature`. It passes `networkEid` as `confirmNetworkEid` and `signature` as `confirmEmail`. Its own doc comment has to explain that mapping, which is a sign it is wrong. I want `confirm` to take `networkEid`, `userEid`, `email` and `token`, and pass them to `userService.confirmEmail` as `networkEid`, `userId`, `email` and `confirmToken`. That also means checking that the service declares those parameter names. The separate `verificationToken` goes away. The link carries a single token, and that is what `confirmToken` receives. I am also reordering the parameters to follow the service call instead of keeping the old order, so the two read the same way.

All four parameters are Strings. A caller that passes them by position will still compile after the reorder and quietly swap values. So I need to check every caller of `confirm` and switch each one to named arguments. Callers also now have to supply the e-mail address from the link. A test should mock `UserService` and check that each argument reaches the right named parameter. It should especially check that the e-mail, not the token, lands in `email`.